The Sourcing screen builds its own bordered item table by hand: a header, a "No items found" placeholder when empty, and tappable rows split by dividers. Other dynamic pages, such as the dispatch and physical inventory lists, repeat much the same table markup, so changing how record tables look or behave means editing each screen and hoping they stay in step. The Sourcing item list, whether latest items or search results, should use one common table with the same border, header, empty state and row behaviour as the other pages. What the user sees and can tap should not change.

Right now `Sourcing` picks `results` or `latestItems` depending on whether a search term is set, then draws them inline. It uses a `Card` with an 8.dp rounded shape and a 0.5.dp `outlineVariant` border, a `Column` with `TableHeader`, and a centred "No items found" `Box` padded 48.dp when the list is empty. Each item gets a full-width clickable `Row` padded 12.dp, followed by a `HorizontalDivider`. Tapping a row clears `sourcingItems` and launches `fetchSourcingDetails` with the row's id. The dispatch and physical inventory pages carry their own copies of this structure, and the copies have already drifted apart. DMDispatch passes row data to a `RecordsTable` as string lists with explicit weights.

I'm moving these screens onto one generic `RecordTable<T>` in the shared dynamic-pages file. It takes the showIds flag, the header labels, the rows, an optional `onRowClick`, an `emptyText` with a default, and a `RowScope` cell lambda. I prefer that to the string-list-plus-weights shape. Sourcing builds its cells from `result.id` and `result.text`, and with a `RowScope` receiver it keeps using `Modifier.weight` and typed items instead of flattening everything to strings. Because `onRowClick` is nullable, the parcel table in DMDispatch can reuse it without being clickable.

In Sourcing the call keeps the same labels: "ID" and "Item" when IDs are shown, otherwise just "Item". It passes "No items found" explicitly, since the shared default reads "No records found". The click lambda does exactly what the inline `clickable` did: it empties `sourcingItems` and launches the fetch on `scope`. The cells keep the 0.15f and 0.25f weights and the comment tying them to `TableHeader`. The old `Column` arguments were top arrangement and start alignment, which are the defaults, so the shared plain `Column` changes nothing there. One thing to check visually is the divider. The inline version asked for 0.5.dp thickness, but the shared one passes only a colour, so rows may look slightly heavier.

Once the table lives elsewhere, this file no longer uses `clickable`, `Box`, `HorizontalDivider` or `Alignment`. Those imports go. `BorderStroke` and `Card` stay in the import list, and I should confirm they are still used elsewhere in the file before leaving them. The other dynamic pages need the same conversion, and DMDispatch also switches to a shared `RecordList` for its filter-and-records view. Removing their inline tables lets them drop the same imports.

A UI test should check four things. With an empty list, the card shows "No items found". With IDs off, the header and rows show only the item text; with IDs on, both columns appear. Tapping a row clears `sourcingItems` and requests details for that row's id. The title switches between "Latest Items" and "Search Results" with the search term.